On the transfers screen, pulling to refresh after transfers have loaded shows no spinner while the reload runs. The screen should show the refresh indicator during that reload, and a failed first load should still allow a pull-to-refresh retry.

In the `requestStatus` observer, the code first branches on whether `mainTransfer` has a value. With no data it shows `progressBar` during `IN_PROCESS` and turns the swipe off. With data it sets `isRefreshing` to `status == ReqStatus.IN_PROCESS`. After the branch, though, two unconditional lines set `isEnabled = status == FINISHED` and `isRefreshing = false`. These override both branches. When data exists, the refresh spinner is cleared in the same pass that sets it, so it never appears. The branch-specific enabled state is also thrown away.

I'd rather drop those trailing overrides than special-case them further. The branches then become the only place that decides the swipe state. The one useful thing the override did was let a no-data screen be retried by pulling. I move that into the no-data branch as `isEnabled = status == ReqStatus.FINISHED`, keep `isRefreshing = false` there, and update the comment to match. The with-data branch stays as written. Its enabled line still needs a look to confirm it does what is wanted on its own.

A test should cover three cases. With no data and `IN_PROCESS`, the progress bar is visible and swipe is disabled. With no data and `FINISHED`, swipe is enabled and not refreshing. With data and `IN_PROCESS`, `isRefreshing` is true.